If a logout is refused because a Basic Auth login is still in progress, the login's callback gets overwritten, so that login never reports its result. The refused logout should leave the running login's callback alone. Basic Auth should also report itself as HTTP Basic rather than OAuth 2.0.

Right now the logout path in BasicAuthService assigns mAuthCallback = callback first and only then checks requestActive. When a login is already running, the logout is rejected through mAuthCallback. By then that field is the logout's callback, so the rejection reaches the right caller. But the login's callback has already been replaced, and its eventual completion goes to the logout caller instead. The existing comment even says that a refused logout steals the callback. The fix is to check requestActive first, complete the incoming callback directly with the "Already a Basic Auth request is active" exception, and assign mAuthCallback only once the logout is accepted. The javadoc on mAuthCallback in BaseAuthService needs to say that only an accepted logout replaces it.

getAuthType also returns OAuth20 for this service, which is plainly wrong, so I will change it to HTTPBasicAuth. In the test, I start a login, call logout while the login is active, and assert the logout's exception message. The test should also confirm that the login still gets its own completion afterwards.